The drawing code in XHTextSpellingSpan uses confusing local variable names. Locals carry an "m" prefix as if they were fields (mSpellingEndLeft, mSpellingEndTop, mTextX), and others are vague (text1, s). This makes the draw logic hard to read and review. The names should say what each value is, with no change to what gets drawn or where.

In the draw path, the proofread result bitmap is placed at the bottom-right corner of mSpellBg. Its offsets are held in locals named mSpellingEndLeft and mSpellingEndTop. The "m" prefix suggests member fields, and "SpellingEnd" does not say these are the result bitmap's position. Further down, the input text is copied into text1. Its horizontally centered start x is mTextX, and its baseline y, computed as y - mFontHeight - mBaselineOffset, is just s. A reader could easily take mTextX for a field or miss what s stands for.

I'll rename these to resultLeft, resultTop, input, textX and textY. These are purely local renames, so nothing outside these two blocks needs to change. The rename could also reach the fields themselves or pull the centering math into helpers, but that widens the scope for no gain in clarity. I'll keep every expression, draw order and the existing comments exactly as they are, so the output is pixel-identical. No new test is needed beyond confirming the code compiles and the span still renders the same. An existing rendering check, if there is one, should still pass.